The Evernote explorer fragment does not match the APIs it builds against. It calls the hosting Fragment through short, unclear names such as J(), o(), L1() and X(). It reaches the Evernote session through c(), j() and a chain g().a().a(). It refers to note-store and notebook types under notestore and notemodel packages, and it looks up views through R.ViewIds. The code should use the real Android Fragment, resource-id and Evernote SDK names, so that the Evernote browser builds, is readable, and still lists notebooks, stacks and notes as it does today.

Right now the explorer fragment gets its session with ((FragmentDetailsEvernote) J()).evernoteSession. It checks login with j(), gets the token with c(), and reaches the note store through g().a().a(). It lists notebooks as notemodel.NotebookInfo and checks hasStack(). It pages through notes with notestore.NotesResultSpec, NoteSearchFilter, NotesMetadataPage and NoteMetadataItem. Around that are fragment calls like L1(args), X(R.string.loading) and o(), and a view lookup through R.ViewIds.scanning. None of these names say what they do. They probably don't resolve against the Fragment framework or the Evernote SDK the project uses, so the fragment can't be built or maintained as it stands.

The cause is simple: the calls don't use the real API names. Each one has a clear counterpart. J() is getParentFragment(), o() is getActivity(), L1 is setArguments, and X is getString. On the session, j() is isLoggedIn(), c() is getAuthToken(), and g().a().a() is getClientFactory().createNoteStoreClient().getClient(). The types map to the EDAM classes: Notebook, NotesMetadataResultSpec, NoteFilter, NotesMetadataList and NoteMetadata. hasStack becomes isSetStack, and R.ViewIds becomes R.id.

One alternative is to add small adapter methods with the odd names and forward them to the real ones. That would keep call sites untouched but preserve the confusion, and it would mean wrapping framework and SDK classes I don't own. Calling the real methods directly is clearer. It's a one-to-one rename with no change in behaviour: the root listing still groups notebooks by stack when there's no text filter. A search still sets "intitle:" plus the filter plus "*" as the words. Notes are still fetched 10 at a time, with offset advanced by getNotesSize().

Some things need care. isSetStack() on a Thrift type means the field is present, which should be what hasStack() meant. I should still check that a notebook with an empty stack string behaves the same. getClient() casts getParentFragment() without a null check, while reload() does check for null. That gap already exists and I'm not widening it, but the explorer must still live under FragmentDetailsEvernote. The chain through createNoteStoreClient() runs once per page inside the do-loop, so I should check whether the factory caches the client or builds a new one on every call. Exceptions thrown by listNotebooks and findNotesMetadata stay inside the existing try.

The same renaming has to happen wherever these names appear. FragmentDetailsEvernote uses a0(), o(), C0, T0, j(), k(host) and a(host, ...), which become getView(), getActivity(), onCreateView, onResume, isLoggedIn(), logOut and authenticate. NoteLoaderThread uses the same session chain and note types, plus D1() for requireContext(). FragmentEvernoteBrowse uses L1, D1, o, t, s0 and W1, and calls the preview activities' static launchers. Those launchers' real names, and any view ids they use, still need checking against the activities themselves. Every R.ViewIds reference across these files moves to R.id.

For tests, the first check is that the Evernote classes compile. After that, with a stubbed note store: at root with no filter, notebooks without a stack become DriveItems of type 12, and stacked ones are grouped. A text filter produces a NoteFilter whose words are "intitle:<text>*". Otherwise the filter carries the notebook guid. Paging calls findNotesMetadata with offset 0 and then advances by each page's note count, adding type-10 items. Logging out and back in through the details fragment should refresh the explorer.